PullToRefreshListView's refresh-state calls are opaque single letters: e() marks a refresh finished and c() puts the list into its refreshing state. The refresh listener callback is a(). Callers in song history loading can't be read without checking what each letter does. Give these calls descriptive names so the refresh flow is clear.

In this load-more task, onTaskStarting calls c() on the list when the refreshable view is a PullToRefreshListView, and the completion path calls e(). From how the other callers use them, c() prepares the list for a refresh and e() ends it. BaseFeedListFragment, for example, calls c() only when f() is false and e() only when f() is true. So I'm renaming them to prepareForRefresh() and onRefreshComplete(). The listener method a() becomes onRefresh(). The behaviour stays the same and only the names change.

A rename has to be complete, or the build breaks. Every caller has to change together: HistoryActivityAbs, BaseFeedListFragment, SongHistoryActivity, TopMessageListActivityAbs, and both listener implementations. I'm leaving a(), b() and f() alone for now because their roles are less certain. Compiling is the real check. A useful test would start and finish this task and confirm the list goes into and out of its refreshing state as before.